In WorkoutWizard's unit preference saving, the radio buttons for kilograms and pounds are named radio1 and radio2. That makes it unclear which unit each one stands for. They should be named for their units so the code reads correctly and is harder to misuse. Behaviour must stay the same.

Right now saveUnitPreferences looks up the two buttons under the radioMetric group by R.id.option1 and R.id.option2 and stores them in radio1 and radio2. When radio1 is checked it saves R.string.kg as the metric and tracks "kgs". When radio2 is checked it saves R.string.lb and tracks "lbs". If neither is checked, nothing is saved. The only way to tell which button is which is to read the branch bodies, and it would be easy to swap them by mistake.

I'll rename the locals to kgRadio and lbRadio, matching what each branch already does. Renaming the layout ids option1 and option2 would also help. But that touches the layout resources and maybe other users of those ids, which still need a look, so I'll keep this to the method itself. Nothing else changes: the lookups, the order of the checks, the no-selection case and the tracked events all stay as they are. A test, if one exists, should check that checking the first option saves kg and the second saves lb.